The bids list screen only shows the first page of submitted bids; scrolling to the bottom should bring in the next page when the server reports more pages. Paging also has to survive failures. If a page request fails, whether from a network error, a refusal from the server, an empty answer or a reply that cannot be parsed, the list must not get stuck. Today that state is never cleared on those paths. The next scroll to the end should ask for the same page again, so a brief outage or a lost login does not cut the list off for good.

The list setup in BdngInList builds a LinearLayoutManager, sets the adapter and stops there. Nothing watches the scroll position, so nothing asks for page two. The paging state already exists. Now_ListIndex is the current page, Last_ListIndex is filled from total_page, and UPDATING is cleared after a successful non-empty get_tender_submit_list answer. So the loading side is mostly in place, and only the trigger and the failure handling are missing.

For the trigger I attach a scroll listener in the same setup method. In onScrollStateChanged it requests the next page only when three things hold: the list cannot scroll further down (canScrollVertically(1) is false), Now_ListIndex + 1 <= Last_ListIndex, and UPDATING is false. It then sets UPDATING, advances Now_ListIndex and calls ProtocolSend with act_type set to get_tender_submit_list. The UPDATING check keeps repeated scroll-state callbacks from sending the same page twice while one request is in flight.

Setting UPDATING and advancing the index up front means every path that ends without a usable page has to undo both. Otherwise the flag stays set and no further page is ever requested. Those paths are the network failure in onFailure, a non-OK result (which shows err_msg and returns early, skipping the normal dismissal), an empty A_tender_submit_list array, and any exception that falls into the catch at the end of run(). Each of these currently leaves UPDATING untouched. AsReqList already undoes the flag and the index after a network failure, and it is moving that into a small releasePaging(gen) helper. I take the same shape here as a private releasePaging() that clears UPDATING and decrements Now_ListIndex. This screen has no generation counter, so the helper only checks UPDATING. Putting this in one helper, rather than repeating the two statements at four sites, keeps the sites from drifting apart.

The UPDATING guard inside the helper matters. The first load is probably sent without setting UPDATING, so a failure or empty answer on that load must not decrement Now_ListIndex below its starting value. Because the helper only acts while UPDATING is set, those cases become no-ops. In onFailure the callback runs on OkHttp's thread, so I call the helper inside the Runnable that is already posted to the main looper, next to the toast. That way the flag and the index are only touched on the UI thread, the same thread the scroll listener reads them on. The success path still clears UPDATING itself after parsing total_page and setting the total count, so a good page leaves Now_ListIndex advanced.

Other cases need a look too. act_type is shared, and a reply can be parsed under a newer type, so the catch releases the page request whichever case threw. I also update the comments on the failure paths, which currently say UPDATING is left alone, so they match the new behaviour.

A test should fill the bids list with enough rows that the first page fills the view, and shrink the list so it can scroll. It should then point the app at an unreachable address, scroll to the end and wait for the "네트워크 오류가 발생했습니다." toast. After restoring the address and scrolling again, it should see the second page's rows appended to listItem. That checks both that scrolling to the end loads a page and that a failed page is asked for again rather than lost.